On the legal search screen, the contract tab never shows its "no results" panel when a search finds no contracts. The lawyer and live tabs likely have the same problem. The user is left looking at an empty area with no sign that the search finished and came back empty. Each search tab should switch to its own "no results" panel when its list reports zero results. There should be a test that guards the contract-tab case.

In LegalSearchCommonFragment, onCreate-style setup picks a child list fragment by TYPE: a LegalContractListFragment for 3, a LiveListFragment for 5, otherwise a LawyerListFragment. It adds that child to R.id.lscf_frag and then calls setLegalCountData(this) on itself. That last call wires the tab to its own callback, which does nothing useful. The child list fragments are the ones that know the result count, and none of them is ever given the tab as its count listener. So when a contract search comes back empty, nothing tells the tab, and its "no results" panel never appears. The fix is to call setLegalCountData(this) on each child right after constructing it, before the transaction commits, and drop the self-wiring call. I'm doing it per branch rather than once after the if/else because the three children are separate fields of different types. It's also worth checking that each child guards against a null listener, since other hosts may not set one.

For the test I add a LegalSearchCommonFragment(3) into a LawSearchActivity and let the child commit settle. Then I fetch the LegalContractListFragment from the child fragment manager and call setReFresh with a query that presumably matches no contracts in the test data. The test then waits for the tab's second child view, which should be the no-results panel after the list container, to become VISIBLE.